The request methods on the car module's API service interface are being renamed. The rank-sales model still calls the service by the old names for the monthly sale list and the sale search, so it stops compiling once the interface changes. Those calls need to follow the new names, with every request otherwise sent exactly as before: same URLs, parameters and caching.

RankSalesModel builds three Observables from apiService. getCarSaleMonthList calls getNamesBySize with baseUrl and size. carSaleSearch passes the caller's map to searchCarSales unchanged and does not cache it. The paged search also calls searchCarSales, then builds a cache key that leaves out the date parameter. The methods on this interface are being renamed across several models: RankSafetyModel, RankReducePriceModel, CarIntroduceModel, SummarizeModel and CarModelParamModel all move to new names in the same pass. So this file only needs its call sites changed: getNamesBySize becomes getTextList and searchCarSales becomes getSaleSearch.

I keep the arguments, return types and the RequestManager wiring exactly as they are. That includes the raw Observable in the month-list call and the cache-key logic without the date. I won't add aliases or wrappers for the old names. They would keep two names for the same endpoint and hide stale callers that the compiler would otherwise catch. Any other callers of the old names, including any tests, still need a search. A test should confirm that each model method still hits the same URL with the same parameters and, where caching applies, the same cache key.